When the audio permission is refused once with the system's "show rationale" flag set, and the user then grants it in the system settings, the library does not load on return to the app. The song list should then show every track in the music folder, including files added since the refusal, just as it does after a first-time grant.

In HostActivity's permission-result loop, a denied permission whose rationale should be shown presents the PermissionRequestAction message and then simply carries on. Only the no-rationale branch looks up the entry in Permissions.permissions and returns early when it is mandatory. So a refused mandatory permission with a rationale falls through to the end of the loop, which sets the state to granted. With the state wrongly granted, the later return from the settings probably does not trigger a library load. The fix is to return early in the rationale branch as well when the denied permission matches a mandatory entry, after the message is shown. I do this with a small loop over Permissions.permissions rather than reusing the do/while lookup, so the rationale path keeps its own message. Optional permissions with a rationale still fall through as before. I also reword the comment in the other branch to say that both cases return early.

The test refuses READ_MEDIA_AUDIO with the rationale flag set and waits for any load in flight to finish. It then copies a new file, Sine B, into the folder, grants the permissions and pauses and resumes the activity. It asserts that the songs tab lists Sine B along with the others, which proves a fresh load ran after the grant.